The refuel coupon screen's binding exposes each view twice. One set of fields has invented names such as startTimeText, useDescText and limitCountUnitText, and the generated implementation writes through that set. The other set is named after the layout ids (tvEndTime, tvUseStartTime, tvRemarksCount and so on), and that is the set the screen reads. The invented names also mislead: startTimeText shows the issue end time, and limitCountUnitText shows the remarks counter. Each view should have exactly one field, named after its layout id. The goods and service coupon bindings should follow the same convention.

Today the implementation's constructor hands the inflated views to the parent in a fixed positional order. It then clears tags, toggles enabled state, sets text and hints, and attaches click listeners, all through fields like minAmountEdit, couponNameEdit, chooseServiceText and issueBeginText. The parent class also declares a second group of fields for the same views under their layout-id names. A comment there says the screen reads that group, while the first group keeps the names the implementation binds under. So each view has two handles, and the names in the two groups do not match in any obvious way.

The mismatch is worse than cosmetic. In executeBindings, startTimeText gets infoIssueEndTime and issueBeginText gets infoIssueBeginTime. useDescText gets infoEffectiveDate along with the "please select" hint. limitCountUnitText receives the counter string that is computed next to etUseDesc's max length, so it is really the remarks counter. Anyone who edits this class by name reaches for the wrong view. The fix is to keep one field per view, named after its layout id, and to have the implementation bind through those names. The mapping follows from what each field is actually given. minAmountEdit becomes etCouponCount, maxAmountEdit becomes etCouponMoney, discountEdit becomes etDaysAgoRefuel, and priceEdit becomes etLimitMoney. chooseServiceText becomes tvChooseOilType, startTimeText becomes tvEndTime, and endTimeText becomes tvExpireTime. limitCountUnitText becomes tvRemarksCount, issueBeginText becomes tvStartTime, and useDescText becomes tvUseStartTime.

I could instead keep both groups and just have the implementation also write to the id-named group. That keeps the duplication, and it keeps the risk that someone writes to one alias and reads the other. Removing the invented group from the parent is cleaner. The parent's constructor parameter list then changes, and the positional bindings[] casts in the implementation must line up with the new parameter order. The constructor comment already warns about this, so I will update it to name the id-based fields, for example etLimitMoney from slot 3 and etUseDesc from slot 12. I need to check every slot against the new parameter order, because a swapped EditText still compiles.

Behaviour should stay exactly as it is. The 0x10 block still applies the name input filter and the picker range only on the first bind or after invalidateAll. The 0x11 block still sets etUseDesc's max length and the counter text together, so the denominator matches the limit. The 0x12 block still gives all five clickable text views the same wrapper, or null to remove the handlers. The hint on etUseDesc still sits under 0x19. I am only renaming the receivers, not touching any masks.

The goods and service coupon implementations get the same treatment: their fields move to layout-id names such as etCustomerConsumeMoney, flObtainLimit and idChangeCouponType. In the goods binding, the old tvUseStart reference becomes tvUseStartTime, so that view now receives setEnabled twice in one block. That is harmless, but worth a glance. Any activity or fragment that still uses a removed name will fail to compile, which is useful here. I will probably need to search the callers.

A test should inflate the refuel layout and bind sample info. It should then check that tvStartTime shows the issue begin time, tvEndTime the issue end time, tvExpireTime the expire date, and tvUseStartTime the effective date. It should check that etUseDesc's max length matches the counter in tvRemarksCount for both values of isRefuel. It should check that flipping isEdit enables and disables every listed view, and that a null listener leaves the five text views without click handlers.